The home view's method for showing or hiding the articles tab's red bubble is called `setRefreshing`, which suggests a pull-to-refresh spinner. That misleads anyone reading the home screen, the view interface or the back-press presenter. The name should say what the method actually does. Behaviour must not change.

Today `HomeActivity.setRefreshing(boolean)` only toggles `flHomeToolbarArticleRedBubble` between VISIBLE and INVISIBLE. It is called from two places. The bottom-tab listener calls it with false when the articles tab is selected. `BackPressPresenter.onEventMainThread(SquareRedBubble)` passes `event.isShowRedBubble()` through when `getPageType()` is not 1. Neither caller has anything to do with refreshing, so the name is simply wrong. The comments already describe the bubble.

I'm renaming the method to `setArticleBubbleVisible(boolean visible)` in `HomeView`, in `HomeActivity` and at both call sites, and keeping the INVISIBLE-not-GONE choice. I'm not adding a second method and leaving the old one in place, because that would keep the confusing name alive. Other implementers of `HomeView`, or other callers, probably don't exist, but I still need to search the project to be sure, or the build will break. A test should check that a `SquareRedBubble` event with show=true makes the bubble VISIBLE and show=false makes it INVISIBLE. It should also check that selecting the articles tab hides the bubble.